The screen code still types its callbacks and composable lambdas with the Kotlin standard library's function interfaces. LambdaDispatcher implements the two-argument one and takes zero-, one- and three-argument ones in its constructors and casts. Related classes such as ScreenRunner, SettingsSaveAction and ContentLambda are moving to the project's own function interfaces. Those classes hand callbacks to this dispatcher, so it has to move with them. Otherwise callers pass one kind of callback while the dispatcher casts to another, and invoking a screen fails at runtime. All four arities should use the project's types consistently.

LambdaDispatcher is a single class that stands in for several composable lambdas. It implements the Kotlin two-argument function interface. It keeps an int kind and four Object slots, and its invoke method switches on kind. Each branch casts the slots back to the types that branch expects, then calls the matching composable with the composer and the changed flags. One constructor builds kind 11, which takes a zero-argument dismiss action, a three-argument content lambda and two strings. Several branches cast slots to the zero-, one- or three-argument Kotlin function types: the list selection callback, the text change callback, the lifecycle callback and the default dismiss/content pair.

The need comes from the classes around it. ScreenRunner, SettingsSaveAction and ContentLambda are switching their callback fields and constructor parameters to the project's own function interfaces. Those callbacks flow into this dispatcher. The slots are plain Object, so the compiler does not catch a mismatch. If a caller stores a project-typed callback and the branch still casts to the Kotlin type, the failure shows up only as a ClassCastException at invoke time. The class comment already warns about this: each constructor must store the types its kind's branch expects. That makes a partial migration especially risky here.

I'll swap the four imports for the project's nullary, unary, binary and ternary interfaces. The class will implement the binary one. The kind-11 constructor will take the nullary and ternary types, and every cast in invoke will use the matching new type. I considered keeping the Kotlin interfaces and adding adapters where the new types meet this class. That would leave two parallel callback worlds and wrappers at every boundary. It would also do nothing to remove the dependency, which is the point. A straight type swap keeps the dispatch structure, the slot layout and the branch logic exactly as they are.

Some cases need care. In the branch where first holds the change callback and second the text, the cast on first must become the unary type. The string-first constructor swaps the two slots, and the comment there explains why; that swap stays as it is. The default branch handles kind 11 and any unlisted kind, and it casts first to the nullary type and third to the ternary type. The other constructors are not all visible to me in the parts I'm touching. I still need to check that each one's parameter types match its branch's casts after the change, or a constructor could keep accepting a Kotlin function that a branch now rejects. I also need to confirm that the new binary interface declares an invoke-style method with the same two Object parameters that this class's invoke overrides.

Beyond this class, every call site that constructs a LambdaDispatcher has to pass the project's function types. The composables it calls, such as the list, text and dialog composables, have to accept them too. Those files probably need the same import swap, and I need to review them rather than assume they are done.

A test should build a dispatcher for each kind with callbacks of the new types and invoke it with a composer. It should check that no branch throws a cast error and that the captured callbacks are the ones reaching the composable. It should also cover the slot-swapped text case and the default branch, and confirm the dispatcher is accepted wherever a two-argument project function is expected.